The application-wide component class does not compile and does not match the AppComponent interface it is meant to implement. Its converter and call-adapter accessors return types that do not exist, several types it already uses are never imported, and the app-rate prompt's preferences store is built by the wrong factory, the DataStore one. Feature components rely on this class for the Retrofit converter, the Rx call adapter, schedulers and HTTP clients, so the app cannot be built until the class compiles and returns the types the interface declares.

Right now AppComponentFactory's component declares provideRouter as returning ConverterFactory and provideCompositeHandler as returning CallAdapterFactory. Neither type exists. AppComponent declares these as Converter.Factory and CallAdapter.Factory, and RouterFactory and CompositeHandlerFactory already return those Retrofit types. I'll use the nested Retrofit types and import retrofit2.Converter and retrofit2.CallAdapter. The body also uses DoubleCheck, Provider, Scheduler and OkHttpClient, and the scheduler and socket-client factories are typed in those terms. I'll import those types along with dagger.internal.Preconditions. Both accessors stay uncached, and each call still goes through its factory with coreModule.

The second fault is the wiring of themeStoreProvider. It calls PreferencesStoreFactory.create, which is the DataStore copy, not the app-rate prompt's store. There is a CoreModule-backed AppPreferencesStoreFactory whose create takes the module and a Provider of PreferencesSource and returns a Provider of PreferencesStore. That is the shape the generated component expects, so I'll switch to it and keep the DoubleCheck wrapper, since the store should stay a single instance. It is passed imageLoaderAltProvider, which is built from sharedPreferencesProvider and so probably yields the PreferencesSource. I still need to check that its type lines up, or the call won't compile. The field names themselves are unclear and don't match what the providers hold, so I'll leave them alone rather than rename them all.

A test should pin down that the component compiles against AppComponent. It should also check that provideRouter and provideCompositeHandler return fresh instances on each call, while the DoubleCheck-wrapped theme store returns the same instance every time.